Many call sites still carry explicit casts that the compiler no longer needs, such as casts of raw lists to typed lists, casts of map lookups and `(Object)` casts on arguments to `Util.toString`. They clutter the code and hide what types are actually flowing through. I want these redundant casts gone across the codebase, including in the execution report's JSON output. Nothing the report writes should change: the setting value strings and the comma-separated execution fields must stay exactly as they are.

In the execution report's JSON writer, a setting's value falls back to `Util.toString((Object) pbi.toJson(...))`, both with a null default and with the `BaseInfo` default. Each execution becomes eighteen comma-separated fields, and the reference id goes through `Util.toString((Object) e.getReferenceId())`. The `(Object)` casts force the `Object` overload of `Util.toString`. Elsewhere the same cleanup is removing `List<String>` casts on `Util.tokenize`, casts on typed map lookups and casts on `getAllLoaded` and `getAllAccounts`. Here the matching step is to pass the arguments straight through. The exchange symbol in the same line already goes through `Util.toString` with no cast.

The one real risk is overload resolution. Once the cast is gone, Java may pick a more specific `Util.toString` overload for whatever `toJson` and `getReferenceId` return. I still need to check which overloads exist and confirm the chosen one gives the same text, null handling included, as the `Object` version. That matters most for the execution line, because `fromJSON` reads those fields by position. If an overload ever produced a different placeholder or an embedded comma, every later field would shift. A test should serialize a report that has a null reference id, a non-null one, and settings that take the `toJson` path both with and without a default. It should then check that the output strings match exactly and that the report still loads back through `fromJSON` with the same values.